When a picture is mass-sent to a tag in the IM demo, the recipients do receive the image, but the sender's chat row for that mass message does not reliably say how many people it went to. Text mass sends show the recipient count ("N位收件人:"), and a picture should too. For a tag with two members, the last row in the chat list should read "2位收件人:". The sender needs this so they can see that the picture went out as a mass message and to how many people.

Before an image is sent, ChatManager compresses it. It saves the compressed bitmap with FileUtils.saveCompressBitmap, builds a fresh ImageMessageBody around the new file and swaps it onto the message with setBody. The picture reaches the recipients because the new body carries the compressed file. But the old body also carried the mass-send recipient list, and the fresh one never gets it. Once the compressed message goes back to the chat list, the row probably has no mass members left to count, so the "N位收件人:" prefix disappears for pictures.

The smallest fix is in that same spot. Right after building the replacement body, I copy getMassMembers from the original body, cast to ImageMessageBody, into the new one with setMassMembers. I could instead set the new file path on the existing body and keep it. But the code is built around making a new ImageMessageBody from a File, and I don't want to change what else that constructor sets up. The cast assumes the original body is an ImageMessageBody. That should hold on the image-compression path, though it is worth checking that no other body type reaches this branch. A plain single-chat image probably has null or empty mass members, and copying that along should change nothing for it.

The test belongs with the tag tests, since jobs 17 and 18 already cover mass-sending to a tag. It has to put a real picture where the gallery result can point. So it grants READ_EXTERNAL_STORAGE, marks external storage as mounted, and writes the PNG bytes from ImMediaTest into DCIM on external storage. It then opens the "项目组" tag, goes through btn_mass_send into MassSendMsgActivity and taps btn_picture. It answers the gallery request with RESULT_OK and the file's Uri.

The assertions should pin down two things. First, peer 10002 actually receives an IMAGE, waiting up to 15000 ms. Second, in ChatActivity's list, the row containing "2位收件人:" is the last adapter item, so the count appears on the new picture message and not on some older row. The peer connection is closed in a finally block so a failure doesn't leak it.